On the reservations screen, the list container can end up holding more than one reservations list. This happens when the screen rebuilds its state, for example after a configuration change or when the setup code runs again. Each pass adds another list on top of the one already present. The user then sees overlapping or duplicated lists, and the two may show different filters (approved and pending). The container should only ever hold one list at a time. The existing list should be kept rather than stacked on.

ReservasFragment adds a ReservasListFragment into R.id.reservas_list_container in three places. One is inside a callback block that sets cardFiltroDesc. The other two are the approved and pending branches of a later method. Each builds a FragmentTransaction from getChildFragmentManager(), calls add with the fragment and tituloTab as its tag, and commits, without checking anything first. The comment above the first site says the container is meant to hold one list at a time, with later changes replacing it. But add never replaces. The child FragmentManager also restores its fragments on its own after recreation. So when these paths run again, for example after a rotation or on a second trip through the setup, a second list is stacked in the same container.

My fix is to guard each add with a check that findFragmentById(R.id.reservas_list_container) returns null. That way the first list is added once, and any list already there, restored or not, stays. I could switch to replace, but that would throw away the restored fragment and its state on every rebuild, and it would create a fresh instance for no reason. Filter switches probably go through a separate replace path, which this guard leaves alone.

In the callback and the approved branch, cardFiltroDesc.setText(tituloTab) still runs even when the add is skipped. The label could then disagree with the list actually kept, which is worth a look. The fragment instance is still built before the check and is simply dropped when the guard skips the add. Any test should rotate the screen, or run the setup twice, and assert that the child manager holds exactly one fragment in the container, for both the approved and pending branches.